The search screens defer several small UI actions (adding a channel to a playlist, restoring focus in the videos feed, moving focus to whichever results row has content) through shared runnable classes that pick their behaviour from a numeric case byte. From this dispatcher you cannot tell what any posted task does without reading a separate class. The companion references are also typed as `ComposePreviews` rather than `SearchFragment.Companion`. The deferred behaviour and its timing should stay the same, but each action should be readable where it is scheduled, and the companion types should match what they hold.

Today, `UiStateDispatcher` schedules deferred work with `postDelayed(..., 0L)` on the search views. The runnable is always a `SwipeDismissTask` or an `ActionRunnable2`, built from a few loosely typed arguments and a byte tag. The tag is 19 for the playlist event, 20 for the four "focus this row" branches, and 23 for the videos feed on first fill. A reader of the results-handling code sees a class name that has nothing to do with swiping and a magic number. To learn what actually happens on the main queue, they have to open another file and find the matching case. The companion locals have the same kind of problem: they are declared as `ComposePreviews` while holding `SearchFragment.Companion`, which is misleading.

My plan is to put each case's body inline as a lambda at its call site and keep the zero-delay post. The existing comments explain that the zero delay is deliberate, because the work must run on a later pass of the queue after the update returns, so the timing stays exactly as it is. Case 19 becomes a call to `PlaylistActions.d` with the view model, the event's `a` field and the trailing 12. What that method and constant mean is unclear to me, so I carry them over as they are. Case 23 becomes `videosFeed.restoreFocus(videosFeed.getLastFocusIndex())`, because in that branch the holder's inline feed is the videos feed being posted on.

Case 20 appears four times: for the channels feed, videos feed, recommendations feed and compose host. Copying the same body four times would bring back the noise I am removing, so I add one private static helper, `focusUnlessBusy`. It requests focus on the given view only when `getViewModel().B()` returns false. I don't know exactly what `B()` reports, but the name I chose reflects how it is used: it blocks the focus request. I keep every lambda wrapped in a try/catch that ignores exceptions, so that a failure in a deferred task is still contained rather than thrown on the main loop. That matches the previous behaviour as far as I can tell, and it is probably worth revisiting separately.

Lambdas need their captured locals to be effectively final. `receiver`, `event`, `videosFeed` and the per-branch view locals are assigned once, so this should compile. The playlist lambda casts `event` to `z6f` inside the body, which keeps the cast deferred in the same way as before. The helper's parameter is typed as `TvSearchResultsFragment`, so I need to confirm that `receiver` in those branches really has that type.

The same shared runnable is also used elsewhere. `SearchFragmentCallback` uses case 15 to open search results from a voice query, and `ShowcaseGridUpdater` uses case 16 to toggle the analytics scroll listener once position 2 has a view. Those should be converted together. While in `SearchFragmentCallback`, I also switch the suggestions job and state reads to their getters and fix its companion types. Once every case has been moved, the old multi-case classes can probably be deleted, but I need to check for any remaining references first.

A test should pin down the timing and the conditions. Nothing runs synchronously inside the dispatch; the work runs only after the looper drains. Focus is requested on the chosen row only when `B()` is false. Focus is restored to the last focus index only when the videos feed was empty and then filled. A playlist event triggers exactly one `PlaylistActions.d` call with the event's `a` field.